The start-time formatting helper used across the app has an unreadable name, `d_2`, and its methods are single letters such as `b`, `c`, `e` and `g`. That makes it hard to tell what each call in the score, fixtures and adapter screens is formatting. The helper and its methods should have names that say what they produce, with no change in behaviour.

Today `d_2` in `com.google.android.gms.internal.ads` formats match start dates and times. The callers show that `b` and `e` take a `startTime` and fill in a date and a local time, where `InfoFragment` appends "(Your Time)" to the time. The other two methods, `c` and `g`, take `startDate` or a "startDate/startTime" string in `HomeMatchAdapter2`. This activity only declares a `dateFormatter` field of that type and creates it in its setup code, so here I only need to change the import, the field type and the constructor call. I leave the field name alone because other code may reach it, for example through `ScoreBoardLiveCountdownTimer` or listeners, and renaming it would widen the change.

I am renaming the class to `StartTimeHelper` and its methods to `localDate`, `localTime`, `fantasyDate` and `fantasyTime`. That means every importer and every fully qualified use has to change together: the fixtures fragments, the series activity, `InfoFragment` and the match adapters. The class stays in its package, so package paths are unaffected. After the rename, a build should find no remaining `d_2` references. A quick check that the date and time strings are the same as before would confirm there is no change in behaviour.